Two public fields in GameEntity have misleading names. showOverlay reads like a boolean switch, but it holds the overlay image that is drawn over the background. profile holds the player entity, not a profile. Readers should be able to tell from the names what each field holds. Behaviour must not change.

In paint, GameEntity fills the background rectangle. If showOverlay is not null, it draws that image at the bounds origin with anchor 20, and then it draws the children. So the field is an Image, not a flag. MapScene loads it from overlayId when the level header asks for one, and releases it and sets it to null on event code 1. The field named profile is set from playerEnt once the load step reaches 100. This clashes with the real profile concepts elsewhere, such as getProfileName and refreshProfile. I am renaming the two fields to overlay and player. Adding comments instead would leave the confusing names in every place that uses them.

Both fields are public, so every reference has to change together. In MapScene that means the load, the release in handleEvent and the player assignment. Other subclasses or callers probably use these fields too, and I still need to check them. The null check before drawing stays the same. There is nothing new to test. It is enough that the project compiles and that a level with an overlay still draws it and frees it on event 1.